Two headset-service problems need fixing. First, if the saved music player has since been uninstalled, plugging in a headset should still bring up the headset chooser, as it does with an installed player, instead of failing on the missing package. Second, the "2 click: Reject call" action must really reject the call: the key press it sends should be a long press.

On a headset plug broadcast with state 1, the service should start ChooseHeadsetActivity. Somewhere on that path it probably resolves the saved player's package, for example to check its version or label. If that package is gone, the lookup likely throws or returns early, and the chooser never opens. I want a missing package to count as "no usable player": the chooser still opens, and the player choice is left for later. The new service test saves a receiver for "org.example.gone", sends a plug-in, and expects ChooseHeadsetActivity as the next started activity. It then sends a plug-out so the service state is reset for later tests. The related sound and controls tests cover the same missing-package case from the chooser and the player dialog, so those code paths need a look as well.

For reject, the double click seems to send a plain press/release pair of media-button broadcasts. A plain press most likely answers or ends the call rather than rejecting it. The press should carry the long-press flag. The existing click test already checks the toast text. I'll extend it: after the two clicks, take the second-to-last broadcast intent, which should be the press just before its release, and assert that its EXTRA_KEY_EVENT reports isLongPress().